The names in the speed-test screen and the download code do not match what they hold. The speed screen's per-instance task key is called as if it were a save directory. Task flags and counters are also named after states they do not mean. Callers must wrap a single task key in an array to schedule, cancel or pause it. I want the names to say what they mean and single-key calls to read naturally. Behaviour should not change.

In the speed screen, the field saveDir holds a fresh ObjectUtils.newKey() value. That value is the task key: it goes to addTask as the key, to schedule when the test starts, to cancelTasks when the run ends, and to pauseTasks in onDestroy. The actual save location comes from DownloadManager.getSavePath(), so the name saveDir misleads anyone reading the code. I will rename the field to taskKey. The same kind of mismatch exists in DownloadTask. Its finished flag really marks a task that is waiting for a slot. Its retryCount counts ranges that reported cancellation. setUrl actually marks the task waiting, and setCallback sets the progress listener. In FileTypeData, the taskId parameter is a URL that gets joined with the file name to form the key. I will rename all of these to match their meaning.

Each call site builds a one-element String array just to pass one key. I would rather let schedule, cancelTasks and pauseTasks accept keys as varargs. That way a single key reads cleanly and any caller that still passes an array keeps compiling. I still need to check that change in DownloadManager, along with every caller of the renamed DownloadTask methods. The SpeedActTest cases read the key field directly, so they must switch to taskKey. Those tests should keep proving two things: the download stops when the run ends, and it stops when the screen is destroyed. Behaviour must not change.